In the add-comment dialog, a hardware keyboard does nothing: typed letters and delete never reach the comment field. Typing should work normally, and the back key should still close the dialog, once.

In onResume, AddCommentFragment sets a key listener on its dialog that returns true for every key code. That means the dialog swallows all key events before the focused EditText, et_comment, can see them. Only back does anything: it calls dismiss(). It also dismisses on both ACTION_DOWN and ACTION_UP, so one press calls dismiss twice. The fix is to consume only KEYCODE_BACK and return false for everything else, so other keys go on to the text field. I'll make dismiss fire only on ACTION_UP, so each press closes the dialog once. I'll still return true for back on the down event as well, so the default back handling doesn't also run.

Setting the listener on each resume can stay, since each call replaces the old listener. A Robolectric test should show the dialog and focus et_comment. It should then send down and up events for H, I and DEL and check that the text is "h". Last, it should send back down and up, idle the looper, and check that the dialog is no longer showing.